Two defects in the empenho item value object. When a repeated item's price is averaged, the running unit price is divided by the item's total quantity rather than by the two prices being combined, which gives wrong unit prices. Sorting also breaks when items share a description and either item has no size. The averaged price should be correct, and null sizes should sort consistently.

In ItemEmpenhoVO, mediaPreco adds the incoming price to precoUnitario and then divides the sum by quantidadeTotal. That is not an average of the two prices. The result depends on how many units were accumulated, so a large quantity drives the unit price toward zero. The intent is to average the existing unit price with the new one, so the divisor should be 2, keeping rounding mode 4 (half-up) as today. The sum of two values divided by 2 is exactly that average. I keep the same incremental method rather than tracking a running count, since the name and signature suggest it merges one price at a time. It still needs a look whether callers expect a true mean across more than two merges.

In compareTo, when the descriptions match and this.tamanho is null, the method always returns -1, even when the other item's size is also null. When only the other item's size is null, tamanho.compareTo(null) probably throws. I treat two null sizes as equal and sort null before non-null on both sides, which keeps the contract symmetric. Tests should cover the price average and every null or non-null size pairing.